ComposeAtop currently adds the full source colour to the mask-weighted destination. Where the mask is low, that overshoots and saturates: a source of 200 over a destination of 100 with mask 0 comes out as 255 instead of 100. The source should be weighted by the mask per channel, so the result is a proper blend of source and destination rather than an additive glow.

Right now each channel is computed as 255 times the source channel plus the destination channel times (255 minus the mask channel), plus 127 for rounding, all divided by 255. The source always contributes its full value, and only the destination is scaled by the inverse mask. So wherever the mask isn't fully 255, the two terms can sum past 255 and get clamped. The class comment says the same thing (src + dst*(255-mask)/255), so the formula does what it says. The formula itself is what's wrong for an atop-style blend. The fix is to replace the constant 255 weight on the source with the matching mask channel, taken per channel from mv (bits 16, 8 and 0). That makes it a true lerp, (src*mask + dst*(255-mask)+127)/255. I'll also update the class comment and the worked example in the inline comment, since mask 0 should now give 100 rather than 300 clamped to 255.

With a lerp the sum can't exceed 255*255+127, so the result never goes past 255. The clamps become redundant, but I'll leave them as cheap guards. Mask 255 should give exactly the source, and mask 0 exactly the destination. Both of these are good test pins, along with a midpoint case and a case per channel where the channels have different mask values, to catch a shift mixed up between channels.